The HUD panel that draws the score, move bar and level label, and layers all board effects over it, is hard to read and fragile. It loads its sprite sheet and two of its fonts through resource names for Google sign-in button icons from another library, not the game's own diamond sheet and counter and level-number fonts. Blend modes appear as bare numbers such as 770 and 771. Loop counters and temporaries carry meaningless names. Please make the panel refer to its real assets and readable GL blend constants, without changing anything that is drawn or how it moves.

Right now the panel's constructor asks TextureCache for R.drawable.common_signin_btn_icon_disabled_light as its sprite sheet. It builds the distance counter and the level text from com.google.android.gms.R.drawable.common_signin_btn_icon_normal_dark and _normal_light. Those names describe sign-in button art, not a gem atlas or bitmap fonts. They also come from a library that has no business owning the game's HUD assets. If that library's resources ever move, the panel silently loads the wrong bitmaps. I want the references to name the app's own drawables: R.drawable.diamond for the sheet, R.drawable.font_counter for the distance label, and R.drawable.font_level_number for the "L" level text. I leave the score font's raw 0x7f020046 alone for now. It probably deserves the same treatment later, once I confirm which drawable it is.

The second problem is setBlendFunction being called with 1, 770 and 771. A reader has to know the GL enum values by heart to tell additive passes from premultiplied or straight alpha ones. The class comment says the order of blend switches decides how every effect list looks. That makes these calls the most important lines in draw, and the least readable ones. Replacing them with GL10.GL_ONE, GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA from javax.microedition.khronos.opengles costs nothing at runtime, because these are compile-time constants with the same values. It also puts the panel in line with the GL10 names I am using in the menu and game screens and for their glEnable(GL_BLEND) calls. I considered a local enum or helper, but the standard GL10 names are already what anyone touching GL code expects.

The rest is naming. The tile passes use j/k and i/l, so they become row/col, matching the 8x7 grid the comment describes. The move-bar width i becomes barLength, and its clamped fill j becomes fillLength. barLength is read again much later for the spark emission, so the rename has to reach that use as well. The IndexedList walks over sparks, popups, flyers, shards, rings and labels each get a loop-scoped node. Reusing one name across those sequential for loops is fine because each is scoped to its own loop. It does not clash with the existing index and next used for droplets.

The slide step copies panelX twice and targetX once into f, f1 and f2, then does the arithmetic. Nothing writes targetX between those reads, and the abs check already uses the freshly updated panelX. So writing panelX = panelX - ((panelX - targetX) / 6F + slideSpeed) and comparing against targetX directly gives the same result. That keeps the "first step from 480 is 81" comment true. Snapping to targetX when within 1.0F and clearing sliding stay as they are.

I must not change any behaviour along the way. The second tile pass still assumes no cell is null. The division by overflowLimit still assumes it is nonzero. The 131 cap and the 10-pixel spark threshold stay. The blend order and the setPackedColor(DENSITY) calls stay where they are. Other screens get the same asset and constant cleanup: MenuScreen, DiamondGameScreen and PauseMenu's texture-region names. I still need to check the remaining raw resource ids there.

A test should pin down that GL10.GL_ONE, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA equal 1, 770 and 771. It should check that the new drawables resolve and produce the same textures and fonts the panel showed before. It should also check that a slide from 480 produces the same per-frame panelX sequence and stops exactly on targetX.